Some of the PDF preview screen's state is private to PdfPreviewFragment: the share shortcut and the first, fourth and fifth toolbar menu items. Code outside the fragment that needs to read or update them cannot do so, and it should be able to.

Today PdfPreviewFragment keeps shortcutForShare, firstMenuItem, fourthMenuItem and fifthMenuItem as private nullable vars. Only the fragment can touch them, so logic elsewhere that drives the share shortcut or toggles those toolbar entries cannot reach them. The same need shows up in other preview and editor screens. ImagePreviewFragment's downloadItem and AddTextFragment's folderItem, undoMenuItem and confirmDiscard are being opened in the same way, so I'm keeping one pattern: drop the private modifier on just the members that are needed. I'm not adding accessor functions. I'm also leaving secondMenuItem, thirdMenuItem, toolbar and the rest private, so the exposed surface stays as small as possible.

The menu items stay nullable, and they are probably null until the toolbar menu is set up. Outside callers must handle null and cannot assume the menu exists. The callers that need these members probably still need a look. A test should check that setting shortcutForShare from outside changes what sharing uses. It should also check that the exposed menu items are null before the menu exists and non-null after.